A game download whose finished file fails its MD5 check just stops: the progress shows 100%, nothing more happens, and the user never gets an install button or any way forward. A corrupted transfer should instead be thrown away and fetched again from the start, so the user still ends up with a valid package to install without stepping in.

When the summed finished lengths reach 100%, the progress code checks the MD5. On a match it posts 100, calls updateStatus(5) and resets lastProgress to 0. On a mismatch it does nothing at all. Because lastProgress stays at 100, the lastProgress < progress guard blocks every later update, so the task goes silent. The fix goes in the mismatch branch. I reset lastProgress to 0, zero the per-thread entries in threadProgress so that stale sums do not push progress straight back to 100, and call redownload(). I want to reuse that restart path rather than build another one. I still need to confirm that it deletes the bad file and starts the threads from offset 0.

The deletion loop also needs care. It deletes the file and the DownloadGame2 record, but the per-thread range rows stay, so a restart could resume from saved offsets into a file that no longer exists. Deleting the ThreadInfo rows by downloadUrl alongside the file makes the restart truly begin at zero. I also update the comment that describes the mismatch case. The test should serve a corrupted transfer first and a correct one after it. It should then check that the button still reaches "install" and that the stored package matches the right MD5.